The chip group gets out of sync with its items once some items produce no chip. After a single-select deselect, or after a blocked uncheck is forced back to checked, later check changes report the wrong item. Deselected chips also keep whatever close icon they showed instead of their item's lock state and right-icon settings. The close icon can act on a position that has gone stale since binding. Choosing the "more" action still fires the item-selected callback. Chips should always map to and look like their own items, and "more" should not select an item.

Several places tie a chip to the wrong index or to stale state. In `deselectCheckedChips`, each checked chip gets `createCheckChangeListener(i)`, where `i` is the child index in the container. The comment there admits this can differ from the item index when chips are skipped. The blocked-selection path has the same mismatch: it rebinds with `createCheckChangeListener(blockedIndex)`, which is a child index. So after either path, the next toggle of that chip resolves to a different item. On deselect, `updateChipState` is also fed `child.closeIcon` and `child.isCloseIconVisible`, which copies whatever the chip currently shows. It ignores the item's `isLocked`, `rightIcon` and `showRightIconWhenUnselectedOrSelected`.

I want every listener keyed by item index. For the blocked path, `index` is already the item index, so I use it directly. For deselection I need a child-to-item mapping. My reading is that chips are skipped for items with a null or empty `label`, so the nth child corresponds to the nth item with a non-empty label. I add a small helper for that mapping and fall back to the child index if the lookup runs past the end. I still need to confirm that empty label really is the only skip criterion where chips are created. If it isn't, the helper must match that criterion exactly. With the item in hand, I restyle from the item's own fields, using `getOrNull` so a missing item degrades to defaults instead of throwing.

Two smaller staleness issues come next. In the view holder, `updateChipState` is passed the `isChecked` value in scope instead of the chip's actual state, so I read `chip.isChecked`. The close-icon listener is built at bind time with the `adapterPosition` of that moment. I wrap it in a click-time lambda so the position is read when the user taps. Finally, the popup selection callback calls `onItemSelected` even when `action` is `ChipAction.MORE`, so I guard that case.

Tests should cover a list where an item with an empty label sits before others. Deselecting, then toggling a chip, should report the right item. A blocked uncheck should rebind to the item index. A locked item should keep its lock styling after deselection. Picking MORE should not invoke `onItemSelected`.